The H5 container test only checks that known bridge calls (setStorage, then getStorage) are answered under their callback ids. Nothing checks what happens when a page calls a handler name nobody registered. Such a call should stay unanswered, and a test should pin that down.

Right now VbkWebViewActivityTest drives the page through pageSends. It feeds a queued message into MyWebViewClient and then reads the JavaScript the shadow WebView last evaluated. The test checks the setStorage/getStorage round trip by finding a base64 responseData and decoding it to JSON whose "value" is "room 12". There is no case for a handlerName with no registered handler. A regression there could send back a bogus response, or fail in some other way, and nothing would catch it. The test comment should also say that such a call goes unanswered.

I'll add one more message to the same test, after the storage calls: handlerName "noSuchHandler" with callbackId "cb_3". Then I'll assert that the last evaluated JavaScript is just "WebViewJavascriptBridge._fetchQueue()". That means the bridge fetched the queue and wrote no response under cb_3. Asserting on the exact string is stricter than searching for a missing callback id. It probably depends on the fetch call being the last thing evaluated when nothing is answered, so I should confirm that holds in the bridge code.